Toggling a film or series favourite from a card's long-press menu is scoped to the wrong id. Favourites should belong to the user's current playlist, not their profile. Otherwise favourites end up attached to the wrong list, or the toggle is skipped when no profile is set.

Right now runWhenCountsReady reads the user id and the profile id from SessionManager2. If either is -1, it posts FilmsUiTask2 with 4 to the UI thread and stops. Otherwise it hands both ids to FavoriteToggleRunnable in the background. Favourites are meant to be keyed by playlist, so passing the profile id as pid is the bug. I'll read getPlaylistId() instead and update the Javadoc to say "playlist id". The -1 guard and the FilmsUiTask2 fallback stay as they are. This is more pressing now that EntityList cards get a long-press menu with a favourite button that reports back to the screen.

I'm swapping the source of the id rather than adding a third parameter, since FavoriteToggleRunnable already takes one owner id. I still need to check that it, and FavoriteRepository's film and series lookups, treat that id as a playlist id. Tests should confirm two things. A -1 playlist id still takes the FilmsUiTask2 4 path. A valid uid and playlist id reach the runnable unchanged.